The teacher view interfaces for Q&A and comments have unclear method names and parameter types that do not match what the presenters actually pass. The fragments and presenters should agree on clear, correctly typed callbacks, so wiring mistakes get caught at compile time.

In TeacherQaFragment, `showLoadMoreFailed` builds a retry listener only once and reuses it on later failures; that listener calls `presenter?.loadQuestions(teacherEmail)`. `showQuestions` takes a nullable `MutableList<QuestionEntity>?` and returns early when the activity is not alive. The fragment only reads the list, so the nullable mutable type forces null handling that is probably never needed. I am changing it to a non-null `List<QuestionEntity>` and renaming the failure callback to `onLoadMoreFailed`, to match the reworked TeacherQaView. In TeacherCommentView the unclear `showLoading7` and `hideLoading5` become `showNoComments` and `showLoadFailed`, and the nullability of `showCommentCount` and `showComments` changes to match what is actually delivered.

Since the interfaces change, every implementer and every presenter call site has to change with them. The Q&A presenter must now pass a non-null list, and should pass an empty list instead of null when nothing comes back. The retry-listener reuse and the `isActivityAlive` guard stay as they are. A test should check that a load-more failure calls the renamed callback, that a repeated failure reuses the same listener, that tapping retry reloads questions for the same teacher, and that an empty question list is handled without a crash.